The 03 large weather widget preview forgets hourly forecast slots after it has been shown once in 12-hour mode. Showing a cached WeatherInfo in 12-hour format rewrites the hourly times to labels such as "3点". When the preview is refreshed again, for example after picking another city and coming back, or after toggling the format, those afternoon hours are skipped or come out wrong. Rendering the preview should never change the weather data it reads, and the display should honour the widget's chosen time format every time the preview is refreshed.

Right now showWeatherInfoToBinding takes a timeFormat and loops over the hourly beans. For each one it parses the hour from bean.time split on ':'. In the 12 branch, when the hour is greater than 12, it subtracts 12 and then assigns a label straight back to bean.time. The hour 24 becomes "00点", and the other hours get an "点"-style label. That bean belongs to weatherInfo.hourly, and currentWeatherInfo keeps that same object cached and reuses it without fetching again. The existing comment already says what follows: on a later call the time has no ':', hourStr.size is no longer 2, and those hours are dropped. Also, the four call sites near the top of the class pass only the WeatherInfo. They should pass widgetCustomBean.timeFormat so that the format the user picked actually reaches the renderer. I'm assuming the parameter's default doesn't already supply it, and I still need to check that default.

The least intrusive fix is to save bean.time in a local before the when(timeFormat) block and put it back after the slot's binding.tvTimeXX and temperature text have been set. That keeps all the existing label formatting as it is. I could instead build the display string in a local and never touch the bean. That is cleaner, but every branch that writes bean.time and every later read of it for the TextViews would have to be rewritten. Restoring the value gives the same result for later callers with much less churn. Copying the whole hourly list is more work for no gain.

Edge cases come next. The restore has to run on every path through the loop body, including the 24-hour branch where nothing was changed, so it belongs at the end of the body, outside the when. Something inside the loop can throw, and the outer try/catch swallows it. In that case the bean on which the exception happens keeps its changed time, and only a finally block per iteration would fix that. I'll also check whether the toInt on the hour can fail for data that was already corrupted before this fix. Fresh fetches aren't affected.

A test should render the same WeatherInfo twice in 12-hour mode and check that the afternoon slots show the same labels both times. It should also check that weatherInfo.hourly times still contain ':' afterwards. A third check is that after rendering in 12-hour mode, a 24-hour render of the same object shows the original times.